On the device detail screens, form rows often show the field caption and the field value the wrong way round. The "Type", "Serial number", "Firmware", "IP address", "Name" and connectivity rows are affected. Other rows on the same screens follow the expected pattern: the value as the main text and the caption as the hint. Editable name fields are affected too; in some of them the current name appears only as a hint, not as editable text. Every detail row should show its value as the content and its label as the caption, so users can read and edit device details reliably.

In `InfinityDeviceDetailViewModel`, the rows built for the Infinity device, installed devices and output modules pass their arguments to `GeneralFormNonClickableItemViewModel` and `GeneralFormEditItemViewModel` in the wrong sense. The serial number, IP address and device name go in as `name`, but their caption resource goes in as `nameResId`. The type row puts the device type title in `hintResId` and the "Type" caption in `nameResId`. The firmware row passes the firmware string as `hint`. The convention the item models follow is visible in the `ETCSmartDeviceDetailViewModel` category row: `nameResId` carries the value and `hintResId` carries the caption. Measured against that, most rows here are inverted, or they put a caption into the value slot next to a plain-text `name`.

The root cause is that `name` and `nameResId` are the value, while `hint` and `hintResId` are the label. These call sites mostly treat `nameResId` as the label. The fix is to make every call site follow the one convention. For rows that carry a value plus a caption resource, the caption moves to `hintResId`. For rows whose value is itself a resource id, such as the device type title, the Genius title for `VALRETRO2`, or the connectivity `shortTitleResId`, the value goes to `nameResId` and the caption to `hintResId`. The firmware string moves from `hint` to `name`, because it is data, not a label.

I could instead change the item view models to read `nameResId` as a caption. That would break the rows that already follow the convention, such as the smart device category row. It would also leave the meaning of `name` versus `hint` ambiguous. Correcting the call sites keeps a single, readable rule. The same inversion exists in other detail view models: home control scenes, automation scenes, output module controls, appliances, EV and car chargers, channel configuration, switches, batteries, thermostats and Infinity channel configuration. It also occurs in the high-level install detail, which passes the measurement name as `hint` to an edit item. All of these need the same correction so the screens stay consistent. Further call sites probably exist and still need a search for `nameResId =` used with a string caption.

Some edge cases need care. In the edit items, `name` is the text the user edits. In the high-level measurement case, passing the name as `hint` means the field opens without editable text, and typing replaces rather than amends. Moving it to `name` fixes that, and the `textChangedMethod` assignment to `highLevelMeasurement.name` stays as it is. Some value resource ids are nullable, for example `scene.category?.titleResId`, and the item must tolerate a null `nameResId`. Whether it shows an empty value cleanly still needs a check.

A few values are resource ids even though they look like names. `brand.brandName` on thermostats and switches is one; the thermostat comment already calls it a string resource id. These belong in `nameResId`, not `name`. In the battery rows, the first positional argument is `name`, so only the caption argument changes there. The MID address row keeps its `first { }` call unchanged; only its caption moves to `hintResId`.

Tests should render each affected row and assert two things: the visible value equals the device data (serial number, firmware, IP, type title, name), and the caption equals the label string. For edit items, a test should confirm the current name appears as editable text, not as a hint. It should also confirm that typing still reaches the listener methods, such as `updateInstalledDevice` and `updateOutputModuleName`, only when `ValretroPreferenceModel.canPerformAction()` allows it.